The login screen's binding class is hard to read and maintain. The fields holding the four clickable views (login button, recover-password link, create-account link and the tv_paReg link) have opaque numeric names, and every click callback names its argument `p0`. Anyone tracing which listener belongs to which view, or checking that unbind detaches the right one, has to cross-reference by hand. I want descriptive names that match the view each field holds and a meaningful callback parameter name, matching the book list screen. Click handling and unbinding must behave exactly as they do now.

Today `LoginActivity_ViewBinding` keeps four `View` fields named `view2131296334`, `view2131296725`, `view2131296715` and `view2131296724`. Each is assigned right after the matching `findRequiredView` and `castView` calls for `btn_Login`, `tv_recPass`, `tv_createAcc` and `tv_paReg`. The only way to know which is which is to read the assignment order. The meaning of the numeric suffixes is unclear, and nothing in the names connects them to a view. `unbind()` then calls `setOnClickListener(null)` on each field and nulls it. A mistake in that block, such as clearing one field twice and never clearing another, would be very hard to spot.

I'll name each field after the resource id of the view it holds plus a `View` suffix: `btnLoginView`, `tvRecPassView`, `tvCreateAccView`, `tvPaRegView`. That reads naturally next to `target.btnLogin`, `target.tvRecPass`, `target.tvSign` and `target.tvPaReg`. It also matches `tvNoDatafoundView` in `BookListActivity_ViewBinding`. For `tv_createAcc` I'm naming the field after the resource id rather than the target field `tvSign`, because the id is what the surrounding lookup code names. Mirroring `tvSign` would have been the other option, but it hides which view is meant. The new names live on the binding class, not on the activity, so they can't shadow or clash with the activity's own fields.

Inside each anonymous `DebouncingOnClickListener`, `doClick(View p0)` becomes `doClick(View clickedView)`, and the forwarded argument is renamed with it. This is purely local to each override and changes no signature the superclass sees. I'm making the same parameter rename in `BookListActivity_ViewBinding` so the two bindings read alike.

One listener needs care. The `tv_paReg` listener calls `target.onViewClicked()` with no argument, unlike the other three, which pass the view. I'm only renaming its parameter, which stays unused, and I'm not changing which overload it calls. Whether that no-argument call is intended is a separate question I'm leaving alone. The order of the lookups, the casts, the required-view error strings and the listener assignments all stay exactly as they are.

`unbind()` gets the same four-step pattern with the new names, in the same order: clear the button's listener, then the recover-password, create-account and paReg listeners, nulling each field after its listener is removed. The target field nulling above it is unchanged. I'll compile and grep the file for any leftover numeric field names or `p0`, so that no old reference survives in either the constructor or `unbind()`.

A test should pin down that the rename changed nothing observable. Clicking `btn_Login`, `tv_recPass` and `tv_createAcc` should each call `onViewClicked` with that same view. Clicking `tv_paReg` should call the no-argument `onViewClicked`. After `unbind()`, all four views should have no click listener, and the target's bound fields should be null. It's also worth checking that a quick double tap still reaches the activity only once, since the debouncing listener type is untouched.